When a user trims their columns down to a single one, or removes all of them, the selection is silently not saved. It is also not synced to the server when logged in. The user's choice should be kept whatever the count, as long as a list is supplied.

Right now `storeUserColumns` returns false whenever `columns` is null or has fewer than two entries. Because `saveUserColumns` only pushes to the server when that store succeeds, a list of one or zero columns is dropped both locally and remotely. The comment explains why: the home page needed more than one column. The headline and local columns are probably always added by the app anyway and are excluded from what is stored. So the user's own list can legitimately hold one column or none, and the size rule is wrong. I'll keep only the null check and update both doc comments.

Edge cases are an empty list, which should now store and return true, and null, which should still return false. I should check that callers reading `KEY_USER_COLUMNS` cope with an empty stored array. The existence check treats any non-null array as present, so it will report stored columns after an empty save. A test should cover storing zero and one column and assert that null is still rejected.